On the match video screen, tapping the "解说" tab label doesn't visibly move the pager to the commentary page, and nothing checks for this. The screen test should confirm that tapping that tab actually slides the commentary page into view.

The match video test already opens the screen and checks that the title "上周决赛 精彩回看" and the tab labels "赛事" and "解说" are present. It also checks that one video_report request with video_id v501 goes out, and then it moves on to the play button. It never exercises the tabs, so a tab label that does nothing when tapped would still pass. I want to tap "解说" through Host.tapText, pump frames with Host.frames so the scroll can settle, and then read the ViewPager at R.id.pager.

A ViewPager sits with its scrollX at the page index times its width once settled. With "解说" as the second tab, the commentary page lands at a scroll of exactly one width. So scrollX equal to getWidth() is what I assert. It is a tighter check than getCurrentItem, because it fails if the item changes but the animation never lands. This needs the android.support.v4 ViewPager import. The play-button steps after it should still work from the second page, but I should confirm btnPlay stays reachable.